After signing in, the dashboard shows the day's information dialog. When the dashboard activity is recreated, for example on rotation or a configuration change, that dialog cannot be rebuilt with its list. Its content should survive recreation, and a test should guard this.

FragmentDialogInfo takes its list of NotifHarianItem through its constructor and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. So recreation probably fails, or the list is lost. My fix keeps the convenience constructor but stores each item's isi text as a string array list in the arguments Bundle. A no-argument primary constructor lets the framework restore the dialog. listInfo then becomes a getter that rebuilds the items from requireArguments(). This only works if NotifHarianItem can be built from isi alone, which I still need to check. Any other fields it has would be lost.

The test signs in as budi and builds DashboardActivity. It waits for the fragment tagged "info" to appear, then calls recreate(). Finally it asserts that the restored dialog's rvInfo adapter still holds 2 items. That checks the data comes back and not just the fragment. I am assuming 2 is how many entries budi's sign-in returns for the day.